Positioning calls across the UI code pass bare integers such as 1, 2, 4 and 8 as alignment arguments to getX, getY and setPosition. Readers have to remember libGDX's bit values to know what is meant. The alignment intent should be readable at each call site without changing where anything ends up on screen.

AnimatedActor's constructor that takes a parent actor centres the effect on the parent by calling parent.getX(1) and parent.getY(1). setAnimationPosition places the actor with setPosition(x, y, 1). In libGDX, 1 is the center alignment bit. The same habit appears elsewhere: TableEffects, PlayerSlot, Table and ProfileScreen also pass 1 for center. Table uses 8 for left. ProfileScreen uses 4 for bottom and 2 for top. The code behaves correctly. The cost is readability, and it is easy to mistype a value.

I'm replacing each literal with the matching named value from com.badlogic.gdx.utils.Align and adding the import in every file. I'm not defining local constants, because the library already provides the names. The values are identical, so runtime behaviour must not change. The main risk is mapping a number to the wrong name, so I'll check each one: 1 is center, 2 is top, 4 is bottom, 8 is left. A quick visual check of the table layout, the profile popup, and the star effect position should confirm that nothing moves.